The device-identifier helpers misbehave on newer Android. The Wi-Fi MAC comes back as the same placeholder on every phone, the IMEI lookup throws on Android 10 and later, and the serial reads "unknown". Callers should get an empty string when there is no real identifier, not a crash or a fake value.

Today the MAC getter returns whatever `getConnectionInfo().getMacAddress()` gives. On Android 6 and later that is "02:00:00:00:00:00" for every app, so it looks like an identifier but identifies nothing. The device-id getter calls `telMgr.getDeviceId()` directly, and on Android 10 and later that throws a SecurityException for ordinary apps, which reaches the caller. `getSerial` returns `Build.SERIAL` unchanged, and that can be `Build.UNKNOWN`. The helpers already return "" when the WifiManager or TelephonyManager is missing, so "" is the existing "no value" result. I am mapping each of these cases onto it rather than using null or a new exception that callers would have to handle.

For the MAC, I compare the literal against the value so a null MAC does not throw. A null still passes through as null. For the device id, I catch only SecurityException and fall through to the existing `return ""`.

A Robolectric test should check three things. A placeholder MAC gives "". A TelephonyManager that throws gives "" instead of an exception. An unknown serial gives "". Callers that treat "" as meaningful probably still need a look.